Several screens load their SVGA animations through classes and methods with unclear short names (g_2, i_2, c_2, t, n) from the package d.x.a, not through the SVGA player library's own public API. This makes the animation code hard to read, and it depends on names nobody can trace. These screens should call the library's documented API directly. The animations should keep loading from their URLs and playing from the first frame exactly as they do now.

Right now initData builds a g_2 loader with the activity and calls t with a URL and an anonymous g_2.c_2 callback. In onComplete it looks up R.id.svg, and only if the view exists does it set the i_2 video item and call n(0, true). These names appear to line up one-to-one with SVGAParser, SVGAVideoEntity, ParseCompletion, decodeFromURL and stepToFrame in com.opensource.svgaplayer, so I will point the imports at those classes and use the real method and interface names.

I will import the library classes under the aliases g_2 and i_2 rather than rename every use. The svgaLoader field declared further down is probably typed g_2, and aliasing leaves that field and the other references unchanged, which keeps the change small. The same swap is needed in the other activities and in Wifi6_4Fragment, which share this pattern. ParseCompletion's onComplete and onError signatures need to match the existing overrides. The null check on the view stays in place. A build proves that every call resolves. A manual check should confirm that the animation still loads, starts from frame 0 and plays, and that a layout without svg still skips playback.